The embedded-entity fragments set their header using bare integers such as 8, 189 and 190, and in one place View.GONE. No one can tell which header layout each value selects, and the values are easy to get wrong. Each call should name the header configuration it wants, so the intent is readable and stays in sync with the header widget.

In EmbeddedGroupListFragment, when EmbeddedDetailFragment.isFirstTabHidden() is true, the fragment calls setHeaderConfiguration(8, this) on the HeaderedFragmentNavigator. Similar calls elsewhere pass 189 or 190 depending on edit mode, and EmbeddedDetailFragment passes View.GONE, which is 8 as well. That last call shows the risk: a visibility constant is being used as a header configuration id. The cause is that the numbers are written inline instead of coming from the header widget. HeaderMenu already exposes named configurations, so I'll import it and use HeaderMenu.Config_Back here.

I'm keeping the existing setHeaderConfiguration signature rather than adding an enum or a new overload, because that would change every caller and the navigator too. The related fragments get the same treatment: 189 and 190 become Config_BackAndEdit and Config_CancelAndEdit, and the View.GONE call becomes Config_Back. I still need to confirm that Config_Back really equals 8, so that the list fragment shows the same header as before. A test should check that the header is configured only when the first tab is hidden, and that it uses the back-only configuration.